Every activity that sets up a slide transition or window insets passes itself in, as in applyHorizontalSlideTransition(this, true), even though it is the receiver. The redundant argument clutters many call sites. These helpers should read as calls on the activity itself, with only the direction flag.

Right now the card screen's finish() and onCreate call applyVerticalSlideTransition or applyHorizontalSlideTransition, choosing by isVertical in finish() and by the "vertical" extra in onCreate, and pass this plus a boolean: true on entry, false after super.finish(). Many other activities repeat the pattern, including the notice, coupon, settings, sign-in and purchase screens, and some also call setupWindowInsets(this). The activity argument is always the caller itself. That points to making these helpers probably Activity extension functions, not keeping them as top-level utilities. I am not touching verifyIsInAppLaunch(this), which is a separate change.

Every caller has to move at once, including screens not listed here, because the old two-argument form goes away. The order of calls must not change: the exit slide still runs after super.finish(), and the entry slide runs in onCreate after super.onCreate. The card screen still falls back to the horizontal slide when extras are missing or the "vertical" flag is absent. A test should confirm that entry and exit pick the same direction as before, and that the project compiles with no leftover two-argument calls.